Several listener and callback classes have numeric-suffix names like SendOtpClickListener2, ResetPasswordClickListener2 and OtpSendCallback2. The names do not say which screen or flow each one serves. They should be renamed so that each name describes its purpose and the code is easier to navigate.

The customer-check screen's add button uses SendOtpClickListener2, and that class takes an AddCustomerCheckActivity in its constructor. So it is the OTP sender for the customer-check flow, but the "2" suffix hides this and implies it is merely a second copy of some other OTP listener. The same pattern appears in ResetPasswordClickListener2, which the reset-password screen uses for its send-OTP button, and in OtpSendCallback2, which OtpLoginClickListener passes as its sendOtp callback. I'll rename them to CustomerCheckSendOtpClickListener, ResetPasswordSendOtpClickListener and OtpLoginSendCallback, each name pairing the flow with the action.

This is a pure rename. Class bodies and behavior stay untouched. For each class I change the declaration and constructor, and I update every import and instantiation: the activities here and OtpLoginClickListener. I still need to search for any other references, for example in other activities or in proguard rules, that mention the old names. There's no behavior to test. A successful build, plus a quick tap through each OTP button, confirms the wiring.